In ReverseBlur, the fullscreen window setup compares the SDK version against a bare 16. Readers have to remember which release that number means. The check should use the named version constant, matching the rest of the codebase, so the intent is readable and lint-friendly. Runtime behaviour must not change.

Right now ReverseBlur checks Build.VERSION.SDK_INT < 16 in two places. One is where pauseDialog is built from the giftlayout content view, and the other is in onCreate right after super.onCreate. When the check passes, it calls getWindow().setFlags with FLAG_FULLSCREEN. The literal 16 is a magic number. Other classes such as EffectsActivity and TutorialView are moving to Build.VERSION_CODES names for the same kind of check, so this file should follow.

Build.VERSION_CODES.JELLY_BEAN is 16. Swapping it in keeps the strict less-than comparison exactly as it is, so no device changes branch. I won't restructure or remove the check, even though the minSdk may make it dead code; that question deserves its own look. Both sites need the same edit, and I should grep the file for other bare SDK numbers. No new test is needed beyond confirming the build still compiles and lint is quiet.